Splitting a large video into segment files before upload can leave the source file and the current segment file open whenever reading or writing fails partway through. The error is only printed, so the background thread ends with open file handles and the partial segment may stay locked. Both streams should always be released, whether segmenting succeeds or fails, so repeated attempts don't leak.

In the segmenting thread, the FileInputStream for the video and each segment's FileOutputStream are local variables declared inside the try block, with out scoped to the while loop. If anything throws, the catch blocks print the stack trace, and no code path can reach either stream to close it. I still need to check whether the loop closes each out and whether in is closed after the loop on the normal path; the failure path plainly leaks.

I'll declare in and out as null before the try, assign them instead of declaring them, and add a finally that closes each one in its own try/catch, so a failure on one close doesn't skip the other. A second close on a FileOutputStream or FileInputStream that is already closed is harmless, so an existing normal-path close can stay. Try-with-resources fits poorly: one input spans the whole loop and a new output is opened on each pass, and the Android target may not support it. The finally only sees the last out assigned, so earlier segments still rely on the loop closing them. A test should force an IOException mid-segment and check that both the input and the current segment stream end up closed.